The window management code acts as if it were still working with namespaces. Looking up a window by its ID queries domain and namespace columns and returns namespace fields such as the space name, so the window edit screen gets the wrong data. When a window is updated, the duplicate check compares the wrong column and excludes by namespace ID, so a clash of window names is not caught. In addition, a database failure during the name-availability check reports the name as free. Window lookups and duplicate checks should work on window fields, and an error should never report a name as available.

Today the name-availability check starts with a return value of 0, which means the name is free, and sets 2 only when the count is greater than zero. If anything throws (connection, query, or `getString` after `rs.next()` finds no row), the catch block only prints the stack trace, so the caller is told the name is free. The comment even says an exception leaves 0. I think that is backwards for a uniqueness guard. A failed check should block the save, not allow a possible duplicate. So in the catch block I set the return value to 2 and update the comment to match.

`getWinByID` queries BFS_BFMS_WINDOWS with `DOMAINID=? AND NAMESPACEID=?`, hardcodes "0" as the domain, and reads SPACENAME, NAMESPACEID and DISPLAYORDER. That was probably carried over from the namespace code. The correct key is WINDOWID, with the single parameter being `queryID`. The map should hold the window's own columns: windowid, windowname, windowchname, windowurl and params. Whatever consumes this map, probably a form or a JSON response, needs a look to confirm it reads these lowercase keys rather than the old spacename ones. The existing behaviour when no row matches stays as it is: `rs.next()` fails quietly and the getString calls throw, so the map comes back empty.

In the update branch of the duplicate check, the query filters on FROMDEFNAME and excludes by NAMESPACEID. Both are wrong for windows. The value being validated is either the window name or its Chinese display name, and `columnName` tells me which. I choose the column from a fixed pair: WINDOWCHNAME when `columnName` is "windowchname", otherwise WINDOWNAME. The excluded row is identified by `WINDOWID != ?` with `index`. I never put `columnName` itself into the SQL, so only those two literal column names can appear. The insert branch probably has the same problem and should be checked separately.

Tests should cover four things. A forced database error in the name check returns 2. `getWinByID` returns the five window fields for an existing ID and an empty map for an unknown one. An update whose name matches another window is flagged. An update that keeps its own name is not flagged, for both the name column and the Chinese-name column.